Several service-calling methods store a SOAP result in a local variable only to return it on the next line. Examples are the plan-saving task, the plan-time fetch, the suggestion-list task and the plan-update task. This adds noise without adding meaning. The code should return service results directly, with behaviour left exactly as it is.

In SavePlanTask.runInBackground, the call to ServiceClient.addTrainingRecord("savePlanInfo", ...) goes into a local named result, and that local is returned right away. Nothing reads or changes it in between. The same pattern shows up in fetchPlanTimes on SendNewAppointmentActivity and in the runInBackground methods of SuggestInfoTask and UpdatePlanTask, with locals named jsonResult and jb. This is a pure cleanup. I return the call expression directly and keep every argument and its order unchanged, so the values sent to the service are the same, including the empty-string defaults taken from params.

I apply the same edit across these classes rather than only here, so that the style stays consistent. I leave the existing comments about absent identifiers and NumberFormatException alone. No test should notice any difference: the service gets the same arguments and the task gets the same SoapObject, null or not.